On the native OTP screen, once the user submits the OTP, the SMS receiver is unregistered. If the activity is paused and then resumed while the submission is in flight, the SMS listener gets registered again. It should stay off after submission so that a late SMS cannot autofill or interfere.

When the user taps submit, the handler tracks "SDKNativeOtpSubmitTapped". It disables resend and redirect-to-bank, calls unregisterSmsReceiver(), and passes the OTP to handleConfirm. onResume registers smsVerificationReceiver whenever isValidForOTPAutofill() is true and isSmsBroadcastRegistered is false. unregisterSmsReceiver probably clears that flag, so any pause and resume after submit, such as a bank page or the app being backgrounded, re-registers the listener even though the OTP is already confirmed.

I'll add a separate isOtpSubmitted field, set to true in the submit path just before unregistering, and require it to be false in onResume. Reusing isSmsBroadcastRegistered won't work because it tracks whether the receiver is registered, not what stage the flow is at. Nothing resets isOtpSubmitted here. If submission can fail and let the user retry, autofill stays off afterward, and that reset still needs a look. A test should submit, pause, resume, and assert the receiver isn't registered again.